The remote installation page of the wizard has two problems. Its error and confirmation dialogs (missing profiling libraries, unwritable installation directory, confirming the agent library download, confirming an archive overwrite) are parented on the page itself rather than on the wizard. The agent archive, including any needed download of native libraries, should be produced when the wizard finishes, with failures reported to the user. The explanatory text on this page should also use the same multi-line label component as the other wizard pages, so wrapping and appearance are consistent.

Right now `RemoteInstallPage` passes `this`, the page, as the parent for every dialog it opens. That covers the "Profiling libraries not installed" and "Write error" messages and the two `Dialogs.selectEnum` confirmations for the download and for overwriting an existing archive. The page is a `WizardPage` whose panel is built in `createPanel`. It is not the wizard window. Anchoring a dialog to the page ties its placement and ownership to a component that is only one part of the wizard. I want every dialog on this page anchored to the wizard as a whole, so I'll switch these calls to `getContext()`. I still need to check which `Dialogs.showMessage` and `Dialogs.selectEnum` signatures accept the context, and that they resolve it to the right owner window.

The second need is the archive step at the end of the wizard. `downloadNativeLibraries` and `writeArchive` currently live privately inside the page and get the wizard's progress monitor through `getWizard().getProgressMonitor()`. I'm adding a small `Runnable` in the same package. It holds the page, the download flag, the native library directory and the archive file. If a download is requested it downloads first and stops with a "Download failed" message when that returns false. Otherwise it writes the archive and turns an `IOException` into a "Write error" message that includes the file and the exception text. For that to compile, both methods have to drop `private` and become package-private. I'm not making them public because nothing outside the wizard package should drive them.

Because that task runs after the user has finished with the page, it can't sensibly use the page panel as a dialog parent. It uses `page.getContext()`. That is one more reason for the page's own dialogs to use the context as well, so every message from this flow has the same owner. I considered capturing a window reference when the task is created, but the context is already the shared handle that pages use to reach the wizard. Passing the page and asking it for its context keeps the task small.

The label change is separate but belongs here. The page builds its two explanatory texts with the framework's `MultiLineLabel`. `FileLocatePage` in the same package is switching to jidesoft's `MultilineLabel` at the same time, so I'm making the same swap here. That means replacing the import and the two constructor calls in `createPanel`. The MigLayout constraints "spanx, growx" stay as they are. I should check that the jidesoft label wraps the "\n\n" separated text the way the old one did, because both texts rely on those breaks.

Edge cases for the task: if the download fails, the archive must not be written, and the user must get exactly one message. The overwrite confirmation still happens during page validation, before the task exists, so the task writes without asking again. The validation order stays as it is: the installer-data check, then the non-Windows writability check, then the download confirmation, then the overwrite check. Wherever the task gets scheduled, I need to verify it is actually invoked on finish and only when archive creation is checked.

For tests, I want to pin down three things. First, when the download returns false, the task shows the failure message and never calls `writeArchive`. Second, an `IOException` from `writeArchive` produces the write error naming the archive file. Third, when no download is requested, only `writeArchive` runs. For the page, a check that each validation dialog receives the context as its parent would catch a regression back to `this`.